The screen tests each carry their own copies of the same steps: starting the home screen, tapping a card, building the screen it starts, waiting on the main looper for server answers and Picasso, reading a TextView's text, and finding the snackbar's text in the window. The news detail test repeats the whole chain by hand, and the copies already differ in small ways. I want these steps written once and shared by all the screen tests. That keeps the tests short, keeps them behaving the same, and lets new screen tests reuse the steps instead of copying them again.

Today `NewsDetailActivityTest` gets to the detail screen in `openFromNews`. It writes `news.json` and a 2×2 PNG into the temporary folder and starts `StubServer` on it. Then it builds `MainActivity`, clicks `card_news`, and builds `NewsScreenActivity` from `shadowOf(home).getNextStartedActivity()`. It waits for the featured title, clicks it, checks that the next intent targets `NewsDetailActivity`, and builds that screen. The test also has its own private `text` and `await`. That `await` sleeps 25 ms and advances the looper clock 25 ms, up to 200 times, because Picasso batches on a timer. The snackbar is looked up by `snackbar_text` on the decor view. The news screen test and the notification test hold near copies of the same looper, home-screen and list-layout code.

I'll move these steps into one final utility class in the test sources, used through static imports. It gets `idle`, `await`, and `open(from, screen)`, which asserts the started intent's target and builds the activity. It also gets `fromHome(view, screen)`, `text`, `snackbar`, `layOut` for measuring and laying out a RecyclerView, and `serve(dir, file, content)`. I'm choosing static helpers over a base test class. The tests already use JUnit rules and a runner annotation, and plain functions can be combined freely. The news screen test can keep writing its data file only when it has one, which it needs for the server-error case, and still share `fromHome`.

A few behaviours change on purpose, and I want them explicit. `await` gets up to 400 steps, at most 10 s, instead of 200. It wraps `InterruptedException` in an `AssertionError`, so callers no longer declare it. `open` runs `idle()` before reading the next started activity, in case a click posts the start. Because `fromHome` goes through `open`, the step from home to the news screen now also asserts the target class. The detail test's old path never checked that. `snackbar` returns null when there is no snackbar, so one call both waits (`snackbar(detail) != null`) and reads the text. That replaces the repeated decor-view lookup and cast.

Edge cases matter here. `serve` writes with `Files.writeString`, which is UTF-8, and the Portuguese strings in the data depend on that. The notification test probably passed a charset explicitly, so I should check that switching it to `serve` changes nothing. The detail test still writes the PNG itself, because `serve` handles only one data file. `text` and `snackbar` now take any `Activity` rather than one concrete screen type.

Beyond this file, the news screen and notification tests drop their local copies and unused imports (`Looper`, `Robolectric`, `MainActivity`, `BooleanSupplier`, and the rest) and switch to the shared helpers. Other screen tests that I haven't converted still need a look, to see whether they hold the same copies. The helper class imports `MainActivity` and `StubServer`. It must therefore live where the other test sources can see both, in the `br.com.ralvalor.fepesp` test package.

What the tests should pin down stays the same. Tapping the text-size control cycles the body text through 16, 18, 20 and back to 16 sp. Tapping the detail title shows a "Campanha salarial" snackbar. The image and text checks in the other detail test keep passing. In the news screen test, both a missing answer and `{"data":{}}` still give the download-error snackbar. The list tests still lay out exactly two rows at 480×800. If any of these now fails, the shared helper has changed behaviour, because the screens themselves do not change.